When I turn the notification switch off in Settings and the server accepts the change, then leave and reopen Settings, the switch is back in its old position. The call switch keeps its value this way, and the notification switch should too.

When the server answers SUCCESS for the call-status request, the observer writes callStatus back to appPreferences. The comment there says only the call status gets written back, and only after confirmation. The notification-status observer just logs success. appPreferences.notificationStatus never receives the new value. The switch state on reopen probably comes from preferences, so it reverts. The fix is to mirror the call path: once the response is SUCCESS, assign notificationStatus, the value set in onClick before sending, to appPreferences.notificationStatus. I write it only on success, not in onClick, so a failed request doesn't leave preferences out of step with the server. The call comment no longer holds once notifications follow the same pattern, so I reword it.

A test signs in with notificationStatus "1" and clicks offOn_line. It waits for preferences to read "0", destroys the activity, then builds a new one and checks that the switch is unchecked.